The subtitle-by-server-token operation calls the `isEmpty` string check on `util.Analytics`, a class whose name says event tracking. Code that only needs to test strings should not depend on the analytics class. Give it a string-utility dependency instead, with the same emptiness checks and unchanged behaviour.

Right now `GetVideoSubtitlesByServerToken` imports `util.Analytics` and uses `Analytics.isEmpty` twice. The first call guards the decoded `url` before URL-decoding it with the mcloud prefix stripped. The second guards `my.getPath()` before delegating to `GetSubtitlesByPath`. The check is a plain string-emptiness helper that happens to live on a class named for analytics, so the dependency is misleading. Tracking calls elsewhere are being moved to `EventTracker`, and a `util.StringUtils` with `isEmpty` is used across the project. The same swap runs through `GetVideoMP4PlayAdd`, `GetVideoSourceHydrax`, `HDEpisodesInfo` and `FindVideoId`.

I'm swapping the import and both call sites to `StringUtils.isEmpty` and leaving the control flow alone. I should confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. `my.getPath()` can return an empty string and `decodeUrl` could be null, so a difference there would change behaviour. A test should feed an empty or null decoded URL and expect it not to reach `GetSubtitlesByPath`, and feed a valid URL with a path and expect delegation.